The helper classes behind the exit ad and the cloud requests have names that say nothing about what they do: SA, Bota, Bsce, Qmmt with getptoshownum, and the lowercase cycleCreate. Anyone reading QuMiConnect, QumiExitAd or the QumiApp* request classes has to open each helper to learn that one wraps SharedPreferences, one builds URL parameters, one makes the HTTP request, one picks the next exit ad, and one downloads the ad picture. These classes should get descriptive names, with behaviour left exactly as it is, so the code and its tests read clearly.

Today QuMiConnect.ConnectQuMi takes its query string from Bota.getURLParams() and calls Bsce.connectToURL for the pop list. It stores the list through SA under "qupoptuarray"/"previousarr". It asks Qmmt.getptoshownum for the first entry that is not installed, and then runs cycleCreate on that entry's picture_url. QumiExitAd uses the same helpers to read the stored list and to queue the next two pictures on timers. The Javadoc on these classes already says what each one does: a SharedPreferences store keyed by name, a picker for the exit ad to show, and a downloader that fills the cache QumiExitAd reads and then sets popReady. The names just don't carry that. I'll rename them to SharedPrefs, ExitAdPicker.getIndexToShow, PictureDownloader, UrlParams and UrlConnector.

I'm renaming and keeping each class in place, not merging the helpers or changing their signatures. The callers are spread over QuMiConnect, QumiExitAd, QumiAppOpen, QumiAppClick and QumiAppDisplayed, and any change in behaviour would hide inside a wide rename. So the constructors and static methods keep the same parameters. The preference names "qupoptuarray", "qupoptu", "previousarr" and "previous" stay exactly as they are. Changing them would orphan data that is already stored on devices.

Several things have to follow the rename. The imports of com.valneno.sdkoffer in the QumiApp* classes need updating. The comments in QumiExitAd that name cycleCreate should name the new class. The test in this file needs the same updates, and its method name getptoshownumSkips… becomes getIndexToShowSkips… so it matches. I still need to grep for any other references, for example reflection, proguard keep rules or manifest entries, that might point at the old names. A missed string reference would compile fine and fail at runtime.

The tests should confirm that nothing moved. Starting the connection should still store a three-entry list under the same keys and cache pop1.png. Running the downloader against a URL that is gone should leave the cached file in place. getIndexToShow should still skip installed packages and wrap around: it gives 1 from start 1 with a.three installed, 0 from start 2, and -1 once all three are installed. connectToURL should return a body containing "success" for the click stat and null for a failed request.